Test helpers for finding snackbars are awkward to use. Every caller has to make its own list, reach into the activity's window decor view, and pass both to a collector before it can read anything. The same three lines now appear in several places, including the request form test. Tests should be able to ask a screen for its snackbars directly and get them back in one call.

Right now AppTest exposes snackbars(View, List<TextView>) as a protected static collector. It walks a view tree and adds each view whose id is snackbar_text to a list the caller supplies. Every user starts with an activity, though. waitForNoSnackbar, waitForSnackbar, and the submit helper in RequestFormTest each build an ArrayList, call getWindow().getDecorView(), collect, and then look at the result. submit even clears and refills a captured list inside the idleUntil lambda so it can read the result afterwards. That is easy to get wrong.

I'll add a protected snackbars(Activity) that returns a new list gathered from the decor view. The recursive collector becomes a private overload, so tests can't lean on the list-passing form again. Each callback can then just call it fresh: waitForNoSnackbar checks isEmpty, waitForSnackbar loops over the result, and submit dismisses existing snackbars, waits until the list is non-empty, and then reads the first entry again. Reading again after the wait is fine because idleUntil has just seen at least one snackbar. RequestFormTest also loses its ArrayList and List imports. Behaviour should stay the same, so the existing request form and snackbar tests passing as before is the check that matters.